The formula expression classes (FunctionCall, Argument, FormulaEvaluator, Expression, FunctionDef and the built-in function classes) are hard to read. Parameters and locals carry names like paramFormulaEvaluator, paramString, localObject, bool1, str and localStringBuilder that say nothing about their role. Anyone fixing or extending function-call evaluation has to trace every variable by hand to see what it holds. Give these parameters and locals names that describe their purpose. Formula parsing, function dispatch, argument handling, error messages and results must all stay exactly as they are.

FunctionCall.evaluate picks a function name. An empty name, or "Calc" in any case, becomes "FUNC_DEFAULTCAL". It then looks that name up in evaluator2.functions. If the FunctionDef is found and has more declared arguments than the call supplies, it throws an exception whose message contains the name. Otherwise it evaluates each child Expression and invokes the function. Each child gets true only for the default calculator and false for every other function. If the name is not registered, the call throws unless a fallback is set, and in that case it returns fallback.callDefault(). The logic is fine. The trouble is that it works through str, bool1 and localObject, so the reader has to rebuild what each one means. The same pattern runs through Argument, FormulaEvaluator.parse, FunctionDef and the function classes.

The need is only readability, so I rename identifiers and leave the logic alone. In FunctionCall, str becomes funcName, bool1 becomes isDefaultCalc, localObject becomes argValues, and localFunctionDef becomes function. The caught Throwable and rethrow's parameter become thrown, and getText's builder becomes sb. The boolean on evaluate becomes literal, which matches the comment on Expression.evaluate: true asks for literal text, false asks for the resolved value. Argument.evaluate already behaves that way. Renaming it the same way everywhere makes it clear why isDefaultCalc is passed into each child. I could also restructure the branches or drop the duplicate lookup in functions.get, but that would mix behavior with renaming and make review harder. So I keep the shape as it is.

The renames have to be consistent across the package. The parameter on Expression.addChild becomes newChild, which matches what FunctionCall already uses. The Argument constructor takes evaluator, parent and text. FunctionDef takes name and argCount. DefaultCalcFunction, HaveRightFunction and HaveRoleFunction take evaluator, name and params, and their locals become code and role. In FormulaEvaluator the constructor parameter becomes resolver and parse takes context and formula, with the tokenizer and its lists renamed to match. Comments that mention old parameter names, such as the @param on parse, need updating too.

The real risk is shadowing. Several new parameter names match field names: resolver, context, parent, evaluator, argCount and name. Every assignment must keep the this. qualifier so the field is set and not the parameter. In the Argument constructor, the null check and the addChild call on parent should read the parameter, as they did before, and that gives the same value. I also need to confirm that funcName and function clash with nothing else inside FunctionCall.

One odd spot stays as it is for now. The fallback branch fills argValues but calls callDefault() with no arguments. Once it is renamed this is easier to see, but changing it would change behavior, so it needs its own look. FunctionCall's literal parameter also goes unused, as it did before, and the name mainly documents the interface contract.

Tests should show that behavior did not move. Parsing "a $Calc(1,2) b" should still give the text "a ", then the call result, then " b". A call with fewer arguments than argCount should still throw with the same message containing the function name. An unregistered name with no fallback should still throw with the name plus getText() in the message. The default calculator should still get literal argument text while other functions get resolved values, and quoted arguments should still have one pair of outer quotes stripped.